The Koin factory that builds CampaignStatusProvider resolves each of its dependencies (ConstantsLoader, CampaignRepository, Context, CampaignGoalImageUrls, LoyaltyStoreCampaignIdReader, CampaignStatusHolder, GsonRepositoryHolder) through an opaque helper, e0.t.c.w.a, to get the class key for the scope lookup. That helper's name says nothing about what it does, and it differs from how the rest of the dependency-injection code is moving to express class lookups. Please make this factory obtain its class keys through the standard Kotlin reflection entry point, so it reads clearly and stays consistent with the sibling factories and modules. Runtime behaviour must not change.

Right now the factory's invoke casts its arguments to the scope and definition parameters, checks both are non-null, and then builds CampaignStatusProvider. Every dependency comes from scope.a, called with a class key from e0.t.c.w.a(SomeType.class) and null for the other two arguments. The representation type is the one oddity. It is read through BuildConfigHelper.getStatusCampaignRepresentation, using a Context from the scope and a new CampaignRepresentationKey. The result is upper-cased with Locale.ROOT and passed to CampaignRepresentationType.valueOf.

The class-key helper is the only thing I want to change. Kotlin's own way to turn a Java Class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using it names the intent directly and matches the other DI files being updated together, such as RewardsOptionsFactory, B3Factory, CampaignRepositoryDefinition and ViewModelFactory. I'll write the fully qualified name inline, as RewardsOptionsFactory, B3Factory and CampaignRepositoryDefinition do. That avoids a new import here and keeps the edit to the call sites.

Koin matches definitions by KClass, so these keys must stay equal to the ones used when the beans were registered. That is why the registration side, StateModuleDefinition and RewardsLoyaltyDependenciesModule, moves in step. If some definitions were still keyed through the old helper and that helper returned a different KClass instance or equality, lookups would fail at runtime with a missing-definition error. I still need to check that no remaining caller of e0.t.c.w.a registers a type this factory resolves. Argument order, the null qualifier and parameter arguments, the Context lookup for the representation key, and the Locale.ROOT upper-casing all stay exactly as they are. A test should start the Koin module graph and resolve CampaignStatusProvider. It should check that every dependency resolves and that the representation type matches the configured status campaign representation.